In the career think-space panel, the formatting command methods do not match their names. The one called as the font-family command actually applies italic, the foreground one applies bold, the font-size one applies underline, the bold, underline and italic toggles align left, center and right, the alignment one opens the replace dialog, and the reset one runs a spelling check. Only comments record this, and other panels use their own unrelated names. Each command should be named for what it does, consistently across every panel and the main frame, so toolbar wiring can be read and checked without guesswork.

The panel implements the shared FormatControls interface, and each override forwards to the editor. The behaviour is correct but the names are not. pushFontFamily calls editor.setItalic with the frame's italic toggle. pushForeground sets bold and pushFontSize sets underline. The bodies of toggleBold, toggleUnderline and toggleItalic align the text left, center and right. applyAlignment opens editor.showReplaceDialog with the frame's document path and name, and resetFormatting calls editor.checkSpelling. Every one of these carries a "Despite its name" comment. Other panels implementing the same interface use different names again, such as applyFontName in one and pushRate in another, so nobody can tell from a call site which command it triggers.

The real problem is the vocabulary of the interface itself. I could keep the names and improve the comments, but the comments already exist and have not helped. I could also reshuffle the method bodies so each matches its current name. That would silently change which toolbar button does what, unless every caller were rewired at the same moment, and that is the riskier path. The better approach is to keep each body exactly as it is and rename the method to describe that body. The result is toggleItalic, toggleBold, toggleUnderline, alignLeft, alignCenter, alignRight, setFontColor, showFindReplace and checkSpelling. Once the names are honest, the "Despite its name" comments can go.

Doing this properly means renaming the matching methods on the main frame in the same pass. Here the panel calls the frame to switch sections, mark the active panel, and reflect caret attributes into the toolbar. Those become showSection(400), setActivePanelByName("CareerThinkSpace"), setLeftAlignSelected, setCenterSelected, setRightAlignSelected, setFontFamily, setFontSize and setFontColor. The arguments stay as they are: the same section number, the same panel name string, and the same alignment comparisons. I am also making finishButtonActionPerformed package-private instead of private, probably so a listener or test in the same package can reach it. I still need to check what actually calls it.

There is a lot of surrounding work. The methods of the FormatControls interface must be renamed. Every implementing panel must follow, and PrintPanel2, PlanPrintPanel and RetirementVisionPanel are among them. The main frame must be updated both where it declares these methods and where it dispatches toolbar actions to the active panel. If the frame currently calls, for example, pushFontFamily when the italic button is pressed, that call site must now call toggleItalic, or italic will break. I need to walk every dispatch site and confirm the new name points to the same body the old one reached.

Behaviour at the edges should not change. The caret update still sets all three alignment toggles on each call. Exactly one ends up true for left, center or right, and any other alignment clears all three. The font size is still boxed and converted to text, so 12 becomes "12". The focus handler still enables formatting after naming the active panel. The renames do not touch the replace dialog's use of documentPath and documentName.

A test should press each toolbar command with this panel active and check the editor effect. Italic should set italic, bold should set bold, underline should set underline, the three alignment commands should align correctly, find/replace should open the replace dialog, and spelling should start the check. Repeating this for at least one other panel would catch any implementation left on an old name. A second test should move the caret across text with known attributes and check that the frame's alignment, family, size and color controls follow. The finish button should still take the frame to section 400.